The DAO classes for the Kinside database each carry their own copy of the same boilerplate. That boilerplate opens a database, runs a parameterised write or a query, turns rows into column-to-value maps, and closes everything in a finally block. KNetworkDAO and KHealthDAO duplicate it almost line for line, and any fix to the open/close or null handling has to be repeated in each. I want that plumbing to live in one place, with each DAO keeping only its SQL and the same results.

Right now KNetworkDAO has a private exec that gets a writable database from its helper, calls execSQL with the args, returns true on success, prints the stack trace on failure and closes the database in finally. Its listNetworkMaps repeats a read loop: rawQuery, walk each row, put each column name with its string value into a HashMap (null becomes ""), close the cursor, close the database. KHealthDAO has the same loop for Khealth and its own exec calls for every update. Both DAOs already hold a DBOpenHelper as helper, so the helper is the natural shared home. A common base DAO class would also work, but it adds a type for no gain over methods on the object the DAOs already use. I'll make the two methods package-private, since the DAOs share the package and nothing outside needs raw SQL access.

Behaviour has to stay identical. exec still returns false and swallows the exception. listMaps still returns an empty list on failure, maps null to "", and closes the database in finally. The cursor is closed only on the success path, as before, so I'm not changing that here. The listing methods keep ignoring their sql argument and pass their fixed queries. Those are "select * from Knetwork where count <= 5" and "select * from Khealth". The DAOs then drop their now-unused imports. A test should insert rows, including one with a null column, and confirm the maps come back with "" for it. It should also check that a bad statement makes exec return false and listMaps return an empty list.